Aunt login through the aunt manager service is broken. Servicer passwords are stored as MD5 hashes, but the login looks the account up with the plaintext password, so correct credentials fail to match. Even when a servicer is found, the aunt profile it returns is not tied to that servicer. A successful login should return the logged-in aunt's own profile.

Today the login method builds a Servicer from the username and the clear password and passes it to servicerService.getOne. Servicer passwords are kept as MD5, so the lookup compares plaintext against a hash and a correct login fails to match. I will hash the password with MD5Util.encypt before building the lookup object rather than change how passwords are stored, since stored data already uses MD5. The second problem is the profile lookup after a correct login. It calls getOne on an empty AuntInfo, so it is not constrained to the servicer at all and probably returns an arbitrary row. The servicer id is also the aunt id, so I set the id from servicer1 before the lookup.

If no AuntInfo exists for that id, auntInfo1 would be null and toVO would throw. That case still needs a look, but it sits outside this fix. The test should log in with valid credentials, call AuntManagerService.login directly, and assert that the returned data id equals the aunt's id.